In the remote-object wrapper for TermConditionService, every business method runs the bean call inside a retry loop. If one pass fails and a later pass succeeds, the failure recorded on the earlier pass can still be present when the call finishes. The caller may then see an exception, or a rolled-back result, for an invocation that actually succeeded on retry. Each pass should be judged only on what happened during that pass, so that a successful retry is reported as success and only a failure from the final pass reaches the caller.

Each wrapped method follows the same pattern. It calls super.preInvoke with an EJBContextHandler holding the arguments, sets wl_retry to zero and enters a do loop. On each pass it fetches the bean from wl_wrapper, saves its method state through __WL_getMethodState, and calls into the bean inside a try. The throwable variable t is declared outside the loop and is probably assigned in the catch blocks when the bean call fails. After the try, the loop condition and the post-invoke handling probably read t to decide whether to retry and what to report.

The problem is that t is never cleared between passes. When the first pass throws, t holds that exception. If the retry then returns normally, nothing overwrites t, so any check that follows sees a non-null throwable left over from a pass that has already been dealt with. That can make a successful retry look like a failure, trigger another retry that is not needed, or make the post-invoke step roll back or rethrow. The saved oldState is read again on every pass, but t, which carries the outcome, is not.

The smallest correct fix is to reset t to null at the top of every pass, next to where the bean is fetched. Every method has the same structure, so I make the same one-line change in each: the method with four arguments, the one with five, the one that wraps a long argument in a Long, and the several with two arguments. I considered moving the declaration of t inside the loop. That does not work if code after the loop, probably the post-invoke call, still needs the final value of t, so keeping the declaration where it is and clearing it per pass leaves that code alone. Clearing only in the success branch would be more fragile, because every path through the try would have to remember to do it.

On the edge cases: a call that succeeds on the first pass behaves as before, since t starts out null anyway. A call that fails on every pass still ends with t holding the last pass's throwable, so the reported exception is the most recent one rather than the first. That looks like the right behaviour, but I want to check that nothing after the loop expects the original exception. The comment in the first method says the bean is re-read from the wrapper on every pass, and resetting t fits the same per-pass model.

Other generated wrappers for the same bean probably have the same loop, for example a local-object variant, and they need the same reset. I also need to check whether anything inside the loop reads t before the bean call on a later pass, for example to log the previous failure. If something does, clearing t first would lose that information and I would have to capture it earlier.

A test should make the bean throw a retryable exception on the first call and return normally on the second, then assert that the caller gets the normal return value and no exception, and that the bean was called exactly twice. A second case should make every pass fail and assert that the exception the caller receives comes from the last attempt.